The space's app list is being reworked around one shared apps repository. Its holder now lives in a different package, and the view model's call for loading installed apps has been renamed. This activity still uses the old package path and the old call name, so it no longer builds. It needs to compile again and keep loading the user-0 app list once setup finishes.

BaseSpaceEmptyActivity still imports RepositoryHolder from the old injection package and calls viewModel.getInstalledApps(0) at the end of the setup branch. The holder is now the di.RepositoryHolder object, which builds a single AppsRepository and hands out AppsFactory instances over it. AppsViewModel exposes loadApps(userId), which posts repository.getApps(userId) into appsLiveData. Neither old name exists anymore, so the fix is to switch the import and rename the call. I am not adding an alias or a getInstalledApps wrapper, since that would keep two names for the same thing.

The existing comment says this call must come last so the observers set up above it receive its result. That ordering has to stay. loadApps posts to appsLiveData, so those observers should still fire. Other screens that use the old holder or the old method probably need the same update; a project-wide search will show them. A test should check that finishing this setup branch results in appsLiveData receiving the user-0 list.